In ProductPricesListActivity, the view cache field behind findCachedView has an unclear, hard-to-read name. MyWalletActivity has the same cache field and is getting the same rename. I want a clear, descriptive name in both activities so they stay consistent and easier to read. Behaviour must not change.

Today findCachedView does three things. It lazily creates a HashMap in the public field _$_findViewCache. It looks up the view by the boxed id. On a miss it calls findViewById and stores the result. The only problem is the field's name, which is unclear and reads like noise next to the rest of the class. MyWalletActivity has the identical field and method and is being renamed to viewCache, so I'll use viewCache here too. Keeping the field in place and only renaming it is less work than moving this caching into BaseActivity, even though the shared shape suggests that.

Because the field is public, anything else that touches _$_findViewCache on this activity would break. I still need to search the project for other references and update them. The logic stays exactly the same. That includes the null case: a missing view is stored as null, so the next call for that id looks it up again.

A test should check two things. First, repeated findCachedView calls for the same id return the same view. Second, the cache is created on first use.